When a user opens an existing alarm that repeats on statutory workdays (skipping holidays) and saves it without touching the repeat setting, the alarm comes back with a different repeat type. The editor does show the workday label, so the user has no reason to think anything changed. Editing an alarm must keep its repeat type. Otherwise workday alarms quietly stop skipping holidays, or ring on the wrong days.

In TjnzAc, editing an existing alarm reads the SetAlarmBean.Alarm from the "nzBean" extra. It then copies alarm.id into alarmId and builds the zero-padded "HH:mm" time string, but it never copies the alarm's repeat type into the activity's repeatType field. So repeatType probably keeps whatever default the activity starts with, and saving writes that default back. The label the editor displays must come from somewhere else, which is why the screen says workdays while the saved alarm does not. The simplest fix is to set repeatType = alarm.repeatType right beside alarmId when the edited alarm is unpacked, so the save path uses the real value. I prefer that to patching the save routine to look at the original bean, because other code in the activity probably reads repeatType as the single source of truth. I still need to check how the label is filled, and whether the days mask is also restored the same way.

The test needs to go through the real UI. It stores one alarm on the fake watch: 7:30, on, repeat type 1, all seven days (0x7f), then spare bytes. It opens the list, clicks the row, and starts the editor from the captured intent. It asserts the repeat label reads "法定工作日（智能跳过节假日）", presses the title bar's right button to save, and returns RESULT_OK to the list. It then waits for the 03/83 write and asserts byte 3 is still 1. Laying out the RecyclerView by hand is needed so the row exists to be clicked.